The button row layout now holds more event controls: a sign-up button, a "view my registrations" button, an overflow button, an add-guests button, and three text views showing signed-up state, event status and event info. The binding class for that layout does not expose any of them. Screens that use the row cannot reach these views through the binding, so they either fall back to manual view lookups or cannot show event status and registration actions at all. The binding should give typed, non-null access to every one of these views and fail clearly if any is missing.

Today ButtonRowBinding exposes rootView, four generic buttons, buttonContainer, and four text views: titleText, subtitleText, valueText and footerText. The constructor is private, as its own comment says, so instances come only from bind() or inflate(). bind() looks up each child with ViewBindings.findChildViewById. When a lookup returns null it turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The rows now need event-specific controls, and nothing in the binding reaches them.

I need fields for seven views: buttonSignUp, buttonViewMyRegistrations, buttonOverflow and buttonAddGuests as MaterialButton, and signedUpTextView, eventStatusTextView and eventInfoTextView as TextView. They map to the ids button_sign_up, button_view_my_registrations, button_overflow, button_add_guests, signed_up_text_view, event_status_text_view and event_info_text_view. I'll mark each one @NonNull and public final, the same as the existing fields, so callers get the same guarantee for the new views as for the old ones.

I could make the new views optional and let bind() return null fields when an id is absent. That would break the class's contract, where every field is non-null and checked in bind(), and callers would need null checks. So I'll treat them as required and give each one the same lookup-and-throw block, with the same message format. The credentials form binding is getting a required time input in the same way, so this matches how the project's bindings are growing. The new lookups go after the existing ones, which means a layout missing both an old and a new view reports the old id first.

The constructor gains seven trailing parameters, and the single call at the end of bind() has to pass them in the same order. The order of the assignments inside the constructor doesn't matter. I'll keep the existing cast of view to LinearLayout and the comment noting that the second cast yields the same instance as buttonContainer. That cast only runs after every lookup has succeeded.

There are edge cases. Any layout variant inflated into this binding, such as other configurations or qualifiers, now has to contain all seven ids, or bind() throws. The ids must also be on MaterialButton and TextView elements respectively. ViewBindings.findChildViewById casts generically, so a mismatched type would probably surface as a ClassCastException at the assignment rather than the friendly message. I still need to check the layout XML for every variant to confirm the ids exist and the types match. I also need to look at the callers, such as adapters or fragments, that will start using the new fields. Alongside this, StatusColors gains applyStatus and applyApprovalState. The event status view will probably be coloured through those, but that wiring lives elsewhere.

For tests, one case should inflate the real layout and check that bind() succeeds and that each new field is the view with its matching id. Another should bind against a layout missing one of the new ids, for example event_info_text_view, and check that the NullPointerException message names that resource. Together these pin down both the happy path and the failure message.